When FallbackEncoder has no encoder for a value, it throws the project's own EncodingError. Callers that expect the standard Firebase encoders EncodingException for a missing encoder cannot catch it the usual way. The fallback path should report this failure with that standard exception type.

FallbackEncoder switches on `kind`. Case 0 and the default case both throw an EncodingError whose message starts "Couldn't find encoder for type" followed by the value's canonical class name. Case 1 treats the value as a Map.Entry and writes its parts through EncoderContext. The problem is only the exception type. EncodingError is a local class, so code catching com.google.firebase.encoders.EncodingException never sees these failures. I'll import EncodingException and throw it in both places, keeping the message text exactly as it is. Case 1 stays untouched.

I could make EncodingError extend EncodingException instead. That keeps two names for one failure, so I prefer to use the standard type directly. Other places that throw or catch EncodingError probably need the same switch, and I should check whether EncodingError is still used afterwards. A test should pass an unsupported value for kind 0 and for an unknown kind, and assert that EncodingException is thrown with the same message.